When the track list for an album or a playlist, or the charts list, fails to load because the server answers with an error, the screen just sits there. The progress indicator can keep showing and nothing tells the user what went wrong. These screens should behave the way they already do when the connection check fails: stop the progress indicator, show the reload dialog with the network error message, and load the list again when the user taps reload. Otherwise a temporary server hiccup leaves the user stuck on a blank screen.

In PlaylistActivity the Volley error listener for the tracks request does nothing; its only content is a comment saying errors are ignored. So when the request fails, progressView stays as it was and no dialog appears. The same screen already has a reload dialog, driven through HandlerRequest, that it shows when the connection check fails. The album and charts screens probably have the same silent error path, and I still need to check them and bring them in line.

I won't write a new error dialog or a toast. I'll reuse what exists. In the error listener I hide progressView and post the same message to HandlerRequest, obtainMessage(0, 1, 0), so that a failed request and a failed connection check end in the same dialog with the same reload action. Then the message text and the retry path stay in one place. The search results screen handles failure differently and shows a toast with network_error. That fits a screen with no reload dialog, but these three list screens already have the dialog, so it is the better fit here.

The test goes in AlbumPlaylistTest and covers all three screens in one loop. AlbumActivity gets an album extra with idAlbum 6575789, PlaylistActivity gets a playlist extra with idPlaylist 908622995, and ChartsActivity gets a plain intent. For each one I set the stub.status system property for that screen's path to 500, build the activity, and idle until ShadowDialog has a showing dialog. Then I clear the property in a finally block. Clearing it before the reload is deliberate: the retry has to reach the normal stub response, and a failure must not leak into other tests. The test asserts three things. The dialog's message equals network_error. progressView is GONE. Clicking the positive button fills the RecyclerView, which I check by waiting until it has at least one child.

One edge case matters for the loop. ShadowDialog.getLatestDialog persists across iterations, so I reset it at the end of each pass. Without the reset, the wait for the next screen could succeed on the previous screen's dialog. I also cast to androidx AlertDialog, so the screens' dialog has to be built with the appcompat builder. I'll confirm that while editing them.